Three tests in RentHouseDetailActivityTest reach a rent house's detail screen the same way. Each launches the app, taps the "租房" menu item on the home (tapping its parent, because the home may lay a second copy of the menu over it), then taps a row title in the rent list. That navigation is copied nearly line for line into every test. It is noisy and easy to let drift. If the route to the rent list or the menu workaround changes, it has to be fixed in three places. The tests should state only which house they open and keep the same behaviour.

Today rowOfTheRentListOpensItsDetail, houseOfHangzhouShowsItsEstateAndFloorAndOpensItsSimilarHouses and guestTakesAHouseOutOfTheCollectionAndPutsItBack each repeat the same sequence. It is launchApp, follow, tap the parent View of waitForText("租房") with the comment about the overlaid menu, follow, tapText on a house title, and a final follow that yields the detail Activity. Only the title differs. The first test uses the Activity directly. The other two wrap it in loaded(...).

I'll pull that sequence into one private helper in the test class, openFromRentList(String house), which returns the Activity from the last follow. I'll move the comment about the menu copy with it, since it explains the odd parent tap. Only one copy of that workaround will remain.

The helper should return the raw followed Activity and not call loaded itself. The first test asserts the class right away and then waits for the house and similar houses with eventually. The other two want to block until loading finishes. Leaving loaded outside keeps each test's current waiting behaviour exactly.

The setup that varies stays in each test, before the helper call. That is AppDriver.startedBefore(), startedBeforeIn(45), and signIn(1001, "13800000001"). The helper only navigates, so preconditions such as the signed-in guest and the Hangzhou scenario stay visible at the call site. Order matters here, because signIn has to run before launchApp. Keeping the setup outside preserves that order.

The guest test later reopens the house as `again`. That path is separate and I leave it unchanged. It probably does not go back through the rent list in the same way, so I won't force it into the helper.

No production code changes. There is nothing new to pin down with tests. The three existing tests are the check, and they should pass unchanged in what they assert. Once the helper exists, the View import is probably still needed for the cast inside it.